In UnicodeMathConverter's parsing loop, the local variables and the comment use "greek" and "latex". The values they hold are actually the results of getAliasAt and getHtmlEncodedEmojiAt, so the names mislead anyone reading or changing the code. Rename them and reword the comment so they describe what each lookup really matches. Behaviour must not change.

Right now the loop first calls getAliasAt(text, i) and stores the result in a variable named greek. If that returns nothing, it calls getHtmlEncodedEmojiAt(text, i) and stores the result in latex. Each branch appends the emoji's unicode, appends the fitzpatrick modifier if there is one, and sets i to endIndex + 1. The comment says Greek sequences take priority over LaTeX ones and calls the end index "d", which matches no field in the code. Both names hide the fact that these are an :alias: lookup and an HTML-encoded lookup inherited from EmojiParser. The next person to change the precedence could easily get it wrong.

I'm renaming the variables to alias and htmlEncoded. I'm also rewriting the comment to say that :alias: matches win over HTML-encoded ones at the same position, and that endIndex is inclusive, so scanning resumes just after it. The order of the two calls, the fitzpatrick handling and the index advance all stay exactly as they are. I'm not renaming the class or the inherited methods, because this is only about readability inside this method. No other code needs to change. Existing tests should still pass as they are. A useful test to have would pin down that an alias match at a position wins over an HTML-encoded match there.